The feedback submit listener implements an unclear interface, `k3.p_2.b_2`, with a bare `a(Object)` callback. That makes it hard to read and keeps it from working with the Volley request and error listener in the same feedback flow. It should be a normal Volley success listener that receives the response string, so feedback submission compiles and reads clearly.

`FeedbackSubmitListener` currently implements `k3.p_2.b_2` and overrides `a(Object obj)`. On success it pulls `feedbackPrefs` from the activity, checks it with `Objects.requireNonNull`, and records that feedback has been sent before showing a success toast. `FeedbackRequest` is moving to extend `StringRequest` and to take `Response.Listener<String>` and `Response.ErrorListener`. This listener has to match that constructor or the wiring in the activity probably won't compile.

I'll have it implement `Response.Listener<String>` and rename the callback to `onResponse(String)`, which also means importing `com.android.volley.Response`. The body stays the same. The parameter was never read as a typed value, so narrowing it from `Object` to `String` doesn't change behaviour. `FeedbackErrorListener` gets the same treatment with `onErrorResponse(VolleyError)`. A test should check that a successful response sets the sent flag in `FeedbackPreferences` and shows the toast.